The end-of-game credits screen makes the credits visible and starts their upward scroll from a java.util.Timer task that fires after a 4-second delay. That task runs on the timer's own background thread. It changes actor visibility and adds an action to the label while the render thread may be running Stage.act and draw on those same actors. This can cause flicker, a missed or corrupted action, or a crash. The credits should appear and scroll exactly as they do now, but without touching the scene from outside the render thread.

The TimerTask's run method currently calls creditsLabel.setVisible, overlayerActor.setVisible and creditsLabel.addAction directly. The Actions.sequence it builds pairs a moveTo up to mStage.getHeight() with a one-shot action that pops the screen. java.util.Timer executes all of this on its background thread. Scene2d actors and their action lists are not meant to be modified concurrently, so these calls can race with the stage update and drawing. The existing comment near timer.schedule already points out the race.

I will keep the Timer and the 4-second delay. Inside run I will hand everything to Gdx.app.postRunnable, which executes the body on the render thread before the next frame. Switching to libGDX's own Timer or a delay action on the stage would also keep the work on the render thread, but it would restructure more of this code. postRunnable is the smallest change that fixes the threading, and it matches how the other screen's mLoadingModal.close is moved into a postRunnable alongside showConfirmationEmailModal. The body moves inside the runnable unchanged, including the removeAction that pops the screen and the Tools.getScreenPixels(50.0f) duration. I will also trim the comment at the schedule call so it no longer describes the race. The note that the Timer is never cancelled stays, because the task can still fire after the screen has been popped within the 4 seconds. I am not addressing that in this change.

To test this, I would check that after the delay the label and overlay become visible. The visibility calls and addAction should happen on the render thread, which can be asserted via a posted runnable in a headless backend. The screen should still be popped once when the scroll finishes.